Several local names in the schedule screen and nearby classes no longer describe what they hold. The match winner is stored in a variable called `redOrBlue`. Resource ids are called `redId`. The favourite-team labels are `TeamsData`. A player list is `horizontalGrocderyList`, and some log tags are wrong or meaningless. Readers have to trace each value to find out what it is. The names should say what the values are, with no change in behaviour.

In `Schedule`, both the Firebase path and the offline JSON path read a winner string. On Firebase it comes from the `winner` child, and in the cached JSON from `winnerteam`. That string is stored in `redOrBlue`. The code derives `isWinnerExist` from whether it is empty, then passes it into `ScheduleDataModel`. Nothing about red or blue is involved, so the name misleads anyone reading the schedule logic. I am renaming it to `winner` in both places. I am not reshaping the code, for example by pulling the two parsing blocks into a shared helper. The aim is readability, and a pure rename keeps the risk near zero. The same reasoning covers the sibling classes. `redId1`/`redId2` in `ScheduleAdapter` are resource ids, so they become `resId`. `TeamsData` in `ResultsActivity` becomes `favouriteTeams`, to match `favouritevotes`, which it is paired with by index. `horizontalGrocderyList` becomes `playerList`. The log tags "MainActivity" and "fhfhf" become their actual class names.

All of these are locals, private fields or a constructor parameter. I still need to check that no other code refers to the renamed private fields. The constructor's parameter name does not affect its callers. The existing `.equals("")` call on the winner string keeps its current null behaviour, which is a separate problem and needs its own look. For testing, the schedule list should still show winners and `isWinnerExist` the same way from both live and cached data, and the favourite-team pie labels should still line up with their votes.